The action tests each rebuild the same plumbing by hand. One test copies its key/value parameters into a map, wraps it in a ServletRequest and calls the action's service method. Others keep private helpers to run SQL or open a generated PDF. Some also hardcode the dossier schema name instead of using the "@." placeholder. The billing-schedule generation test is one case: its parameters come as alternating name and value strings, which are easy to misalign and hard to read. All action tests should launch actions, pass parameters and run SQL the same way, so that each test stays short and reads clearly.

Today the echeances helper in generationEcheanceTest builds a HashMap. It seeds the map with Abonnement_Id, walks the varargs two at a time as name/value pairs, and calls new generationEcheance().service(s, new ServletRequest(p), null). The test methods pass things like "type", "normal", "totalHT", "100". That works, but a miscounted pair shifts every key and value that follows, and leaves a last name with no value, so reading `parametres[i + 1]` throws `ArrayIndexOutOfBoundsException`. Other test classes repeat the same map-and-ServletRequest dance in their own private lancer and executer helpers, and some of those also read back PDFs.

The shared BasesDeTest already provides executer and lignes, and this file uses both with the "@." schema placeholder. The cleaner path is to route action launching through a shared lancer in BasesDeTest that takes the session, the action class and "name=value" strings. Passing the class rather than an instance lets the helper decide how to instantiate the action and build the request, in one place. The "name=value" form makes each parameter self-contained, so pairs cannot drift. For echeances, I still need Abonnement_Id added automatically. I copy the caller's array one slot larger with Arrays.copyOf and put "Abonnement_Id=" + id in the last slot before calling lancer(s, generationEcheance.class, p). The Map and ServletRequest imports then go.

Edge cases are few. The test with only "type=reconduction" still has to work, and so does any value that contains "=". I should check how the shared lancer splits each string, probably on the first "=" only. Putting Abonnement_Id last matters if a caller ever passes it too: whichever entry wins in the helper decides the result. No current call does this.

Beyond this file, AchatsLivraisonsTest and DocumentsTest lose their private executer and lancer helpers. They switch to the shared ones plus textePdf for reading a page from a generated PDF, and their hardcoded lt6_dossier/lt7_dossier prefixes become "@.". GenExportIdepTest drops its inline Connection/Statement block in favour of executer. The existing assertions should pass unchanged: the three monthly billing schedules that avoid drifting across February, the buy-back line on schedule 4, and the recalculated totals on renewal. That shows the new parameter passing is equivalent to the old one.